Text drawn onto bitmaps in MmLib is placed slightly off vertically. The baseline is rounded down to a whole pixel, so text can sit up to a pixel too high and shift unevenly between sizes. The vertical position should follow the computed value exactly.

In the three drawing paths, the baseline expressions h-gy-2, h-gy/2 and text_h+h are each cast to int before they reach canvas.drawText. drawText takes float coordinates, so the cast only throws away the fractional part. These values probably come from float font metrics and scaled heights, so the lost fraction shows up as a baseline that is up to a pixel off. It also truncates toward zero rather than flooring, which behaves differently if the value is ever negative. If any of these variables are in fact ints, dropping the cast changes nothing there. In h-gy/2 the division would then stay integer, which is worth checking.

I will simply pass the expressions through unconverted and not swap truncation for Math.round. Rounding would still snap the baseline, and the canvas handles sub-pixel placement itself. The x argument, 1+s_x, stays as it is. A test should render text whose metrics have fractional heights and check that the y value given to drawText equals the exact expression, not its truncation.